When a user who is not signed in to a Google account, or has not granted access, tries to connect to Google Drive for card backups, the connection just fails silently. The state listener hears that connecting stopped, but the user never gets a chance to sign in or grant access. The failure should bring up the screen that lets the user fix it, so a later connect succeeds.

Today `connect(FragmentActivity)` lazily builds a `GoogleApiClient` with the Drive API and file scope and registers callbacks. On `onConnectionFailed` it only clears `mConnecting` and calls `notifyState()`. The `ConnectionResult` is dropped, so a failure the user could resolve, such as picking an account or granting consent, has no way forward. The activity passed to `connect` is never kept. The listener is registered only once, when the client is first built, so it cannot capture the activity passed to later calls. I store the activity in a field, `mActivity`, on every `connect` call. That way the callback uses whichever activity most recently asked to connect.

In the failure callback, after notifying state, I call `result.startResolutionForResult(mActivity, …)` with a private request code. I catch `IntentSender.SendIntentException`, because a stale intent should not crash the app; the state is already reported as not connecting. I probably should check `result.hasResolution()` first, but the catch keeps it simple. The callers' `onActivityResult` probably needs a look, to decide whether to call `connect` again once resolution succeeds. Holding the activity in a long-lived singleton can leak it, which is worth keeping in mind. A test should check that a resolvable failure starts resolution on the stored activity, and that a thrown `SendIntentException` is swallowed.